When a newly generated image finishes loading, the image list in the image generator screen should show that latest image. Right now the list does not reliably move to it, so users have to scroll down by hand to find the result they just created.

In the load-success path of ImageLoadListener, once the callback is an ImageGeneratorActivity.ImageGeneratorCallback, the code clears the preview animation, hides previewImage and then calls scrollTo(0, recyclerView.getBottom()) on the owner's imageList. That is the cause. RecyclerView does not support absolute scrolling through scrollTo, so the call probably does nothing useful. Even where it has an effect, getBottom() is the view's bottom edge in its parent's coordinates, not the height of the list content, so it is the wrong value in any case.

The fix is to scroll by adapter position instead, using scrollToPosition(getAdapter().getItemCount() - 1). That lets the layout manager bring the last item into view no matter how tall the items are. One edge case needs a look: if the adapter were empty, the position would be -1. But this path runs after an image has loaded, so there is probably at least one item. getAdapter() could also be null in principle, and the surrounding catch would swallow that. The delayed CreditsRefreshRunnable stays as it is. A test should check that after a successful load, the last adapter item is visible in imageList.